Handler fields across the activities and fragments have numbered names like handler2, handler10, handler47 and handler53. These names say nothing about which screen or message flow they serve, so call sites are hard to read and search. The shared list handler in the base list activity is read by subclasses and helper listeners, so it needs a descriptive name that fits every screen that uses it.

In the base list activity the public field handler2 holds a ListMessageHandler. The refresh switch passes it to requestData in all three cases: first load, pull-down, and load-more when loadingMore is false. It is also reached from outside the class. DoctorGroupListActivity's onRestart and DoctorValidateListActivity pass it to requestData and approveValidate. Dialog listeners such as DeleteRoomListener, DissolveRoomListener, RemoveMemberListener and RemoveMemberConfirmListener pass activity.handler2 to GroupApi and StudioRequests calls with what codes 701, 702 and 186. Because it is public and used this widely, I rename it to listHandler. The name tells what it serves and stays general enough for every subclass.

A rename only works if every reference moves together, so I update the subclasses, the listeners, and the comments that mention handler2. Other numbered handlers elsewhere get names from their handler class, for example reportHandler, selectDateHandler and indexHandler. There should be no change in behaviour. The check is that the project compiles and that searching finds no handler2 anywhere. Subclasses or listeners I have not opened yet probably still reference it, so I need to search the whole project.